The bonus rewarded popup manager (BonusRewardedPopupManager) does not build against the project's current types. Its `initialize` signature no longer matches `IBonusRewardedPopupManager`, so the game scene tests replace it with a do-nothing stub. It also never reacts to the bonus bucket and bonus hint rewarded videos. A player who watches one gets nothing from this screen's manager.

I want the manager to build and to be bound in the scene as its module binds it. A finished bonus video should grant its buckets or hints for the game it was offered in.

Right now the manager is written against types that don't match the rest of the code. It imports `State`, `ReadyState` and `RewardedResult` from bare `gamestate`, `screenstate` and `rewarded` packages. It stores a plain `State`, while the interface, as the test stubs implement it, declares `initialize(coroutineScope, restored, state: State<*>, gameInfoCallback)`. That means the override doesn't line up. The reward branch also calls `Bonus.Bucket` and `Bonus.Hint`, and `inventoryInteractor.addBuckets` and `addHints`. Those are probably not the names the model and the inventory interactor use: I expect `Bonus.BUCKET`, `Bonus.HINT`, `incrementBucketsCount` and `incrementHintCount`, but I still need to check both against the model and the interactor. `observeBonusPopups` is launched from `initialize` but has an empty body. So even once the file compiles, a bonus video's outcome never reaches `processRewardedResult`.

To fix the types, I take the interface's `State<*>` and cast it once to `State<IGameSceneState>` when storing it. The manager only lives in the game scene, so that is the state it gets. I suppress the unchecked-cast warning there rather than widening the field. I alias the plugin's `INativeRewardedVideoInteractor.Result` as `RewardedResult` so the existing `processRewardedResult` code keeps reading as before. For the same reason I alias `AppNavigator` to the router name the class already uses.

For the observer, the rewarded video interactor exposes a bucket flow and a hint flow per screen key, both taking `restored`. Both are probably long-lived, so collecting one after the other would never reach the second. I open a `coroutineScope` and launch one collector per flow. Both then run as children of the scope passed to `initialize` and are cancelled with it, which fits the existing comment about each observer being its own child.

I could merge the two flows after tagging each with its `Bonus`. Two launches through a shared `observeBonus(states, bonus, gameInfoCallback)` helper is simpler and keeps the bonus kind explicit. Each emitted state's `params` is read as `IImageBonusData?`. Its `increaseBy` and `gameInfo` go to `processRewardedResult` along with `state.result`, the bonus kind and the callback.

There are a few edge cases. A state with null params carries no amount or game, so I drop it rather than guess. If params were ever some other type, the cast would throw inside the collector, so I need to confirm the interactor only puts image bonus data there. The grant still runs on `applicationScope` with the IO dispatcher. The existing comment notes the unlock happens right after the grant is launched, so the grant may still be running when it does. I'm not changing that ordering.

The game scene coloring test binds the real manager as a singleton, as the scene module does. The palette test drops its binding and stub along with the outdated "out of the build" wording. A new manager test should pin down these cases:
- With the shop on, running out opens the no-more-buckets dialog.
- With the shop off, the bonus video is shown for the game.
- A rewarded answer on the bucket flow adds exactly `increaseBy` buckets, and one on the hint flow adds hints.
- A closed video grants nothing.
- A state without params is ignored.
- Both flows are observed at the same time, not one after the other.